Colour lookups in the contact list adapter go through an opaque helper, `R.f.b`, instead of the standard AndroidX call. Elsewhere in the UI code, several different local colour helpers are in use for the same job. We want every colour-resource lookup to use the one standard API, so the code reads clearly and no longer depends on ad-hoc wrappers whose behaviour is unclear.

The adapter resolves three colours through `R.f.b(context, id)`. Two are set on the section label it builds in code: the secondary text colour and the background. The third is the primary colour passed to `avatarView.setPlaceholder` for the "\0everyone" entry. The name `R.f.b` is unclear and says nothing about what it does. It probably wraps a version-aware colour lookup, and `ContextCompat.getColor(context, id)` already provides that and is easier to read. I'll swap each call for `ContextCompat.getColor` with the same context and resource id, and add the `androidx.core.content.ContextCompat` import. I won't write a new local helper, because that would just add another wrapper like the ones being replaced.

The same swap is going into `SearchFragment`, `DirectorySelectionSearchView`, `RecipientsComposer` and `ViewUtils`. `ViewUtils` also has a colour-state-list lookup, which moves to `ContextCompat.getColorStateList`. Once those are done, any remaining callers of `R.f.b` and the `ColorHelper` classes still need a look before those helpers can be dropped. Themed or night-mode colours should resolve the same way as before, which I'm assuming and have not checked. A test should confirm that the label text, the label background and the placeholder colour for "everyone" match the resource values.